SyncManager is awkward to read and maintain. The `sources` map is a raw `HashMap`, so reading from it needs an untyped collection and the compiler cannot check what goes in. `assembleUnsyncData` walks items with a raw iterator, an unchecked cast, and a nested `while (true)` loop that is hard to follow. Logging goes through throwaway local variables. I want the class tidied into plain, type-checked Java with no change in behaviour. Nothing new should be sent, and the delete-over-update priority and the null-skipping must stay exactly as they are.

Right now `sources` is declared as a raw `HashMap`, even though its doc comment says the keys are the BILL and CATEGORY type codes and the values are `SyncSource` instances. Because of that, the code that builds `unSyncedData` first pulls `sources.values()` into a separate `Collection<SyncSource>` before looping. `assembleUnsyncData` is the worst part. It takes a raw `Iterator` and casts each element to `T`. It wraps the work in an inner `while (iterator.hasNext())` inside an outer `while (true)` whose only purpose is to reach a `return` once the inner loop ends. In two places a `Logger instance = Logger.instance` local is created just to call `isEnabled()` and `logDebug`.

I'll give the field its real type, `HashMap<Integer, SyncSource>`, since the type codes are probably ints. I still need to check every `put` and `get` on `sources` elsewhere in the project, because a caller using a different key type will now fail to compile instead of quietly working. Once the map is typed, the loop can iterate `sources.values()` directly. The `source == null` check stays, because a `HashMap` can still hold null values. The iterator code becomes an enhanced for over `List<T>`, which removes the cast and the outer loop. The body stays the same: skip null items, check `sync_is_delete()` first and add `sync_get_id()` to `deleteList`, otherwise add `toSyncJson()` to `changeList` when `sync_is_update()` is true. An item with both flags set still goes only to the delete list.

For the logging I'll call `Logger.instance` directly. This matches the `Logger.instance` spelling the account code is moving to in place of `Logger.INSTANCE`. In the unsynced-data builder, the "未同步账单数" debug line is still written without an `isEnabled()` guard, and the two lines that dump the JSON stay inside one. The `java.util.Collection` and `java.util.Iterator` imports are no longer needed once the raw types go.

Tests should pin down `assembleUnsyncData`. A list mixing nulls, delete-only, update-only, both-flag and neither-flag items should produce exactly the expected entries in each array. An item with neither flag should appear in neither array. An empty list should leave both arrays untouched. On the manager side, a `sources` map whose sources are all empty should still leave `unSyncedData` null, so `sendSyncRequest` reports `onEmpty` instead of sending a request.